SecurityNotificationRequestTest creates its launching Activity directly with Robolectric and never closes it. That screen stays counted by the process lifecycle after the test ends, so screens in later tests never bring the process to the foreground. Tests that depend on foreground state then misbehave.

The test builds its host screen with Robolectric.buildActivity(Activity::class.java).setup().get(). That controller never goes into the screens list that SdkTest keeps. Screens opened through open(type, intent) are tracked and closed when the test ends, but this one is created and left running. The process lifecycle is a static that outlives the test, so it still counts this activity as started. In later tests, opening a new screen doesn't count as a move to the foreground, and any assertion tied to foregrounding can fail depending on which tests ran before.

The fix is to open the host screen with open(Activity::class.java).get(), the same way the test already opens SecurityNotificationRequestActivity. The Robolectric import is then unused and can go. open also idles after setup, which probably doesn't change what this test sees. I'll document the open-every-screen rule on open in SdkTest. Other tests that call buildActivity directly still need checking. A good check is that a test opening a screen after this one still sees the process reach the foreground.